In the personal info list, tapping the 登录密码 (login password) row does not reliably open the password change screen; at worst the app can crash. The screen also ignores the user record its caller passes in. Tapping that row should open password modification, and the passed-in user should be available on this screen.

The item click handler starts with `Intent intent = null`. It maps the tapped row's title through `mapTab` to a number (登录密码 is 2, 就诊号 is 3, 住院号 is 4) and switches on it. I expect some branch, probably the password one, never assigns an intent, and the code then uses the null. I'll give `intent` a default of a new intent for `com.neusoft.healthcarebao.appuser.ModifyPasswordActivity`, so the password row has a real target. The other cases can still replace it with their own targets. I prefer this to wrapping the launch in a null check, which would make the tap silently do nothing instead of opening the screen.

The activity also reads only `selectedUserId` and `relaphone` from its intent, so `selectedUserinfo` is never filled. I'll read it as a `UserInfoDto` from the serializable `userinfo` extra, next to `selectedUserId`. Callers that open this screen still need checking to confirm they put that extra; if one doesn't, the field stays null. A test should confirm that tapping 登录密码 launches ModifyPasswordActivity and that a `userinfo` extra ends up in `selectedUserinfo`.